Click listeners read callback fields out of holder objects and then cast them to raw `Function0` or `Function1`, or to `AlertDialog`. These casts hide the real field types and leave raw generic types in place. Callbacks should be read with their proper types and no redundant casts.

In the default branch of `BrowserSocialClickListener`, the target is cast to `h22` and `holder.d` is then cast to a raw `Function0` before being invoked when non-null. The cast adds nothing if `d` is already a `Function0<Unit>` field, which is probably its declared type. The raw type also means the compiler does not check the result type. I prefer to drop the cast and type the local as `Function0<Unit>`, which needs an import of `kotlin.Unit`. I do not want to keep a wildcard or raw type, because the field's type ought to drive the local.

The null check and the invoke-only-when-set behaviour stay exactly as they are. The same clean-up applies in the related listeners for the `r41`, `RationaleDialog` and `h22.c` fields, including a `Function1<? super String, Unit>` case. A compile of those files should confirm that the field types match. A test can pin down that the callback runs once when set and that nothing happens when it is null.